The refusal tests across the account pages check too little, and each in its own way. Some wait on a condition that is always false, or on the server's state, and never look at what the user sees. The login test keeps a private helper for finding text on screen. Every refusal test should assert the server's message on the page, using one shared check.

LoginPasswordActivityTest has a private shows(view, text). It walks the view tree from the decor view and returns true when some TextView's text equals the string. wrongPasswordIsRefused uses it to wait for "手机号或密码错误" and then assert it. Other tests need the same check. The safe-page test at present calls BookServer.await { false } after a wrong password, which only burns the wait. The exchange-bind test waits on the sms map becoming empty instead of looking at the screen.

So I'm moving shows into BookServer's companion next to await, with the View, ViewGroup and TextView imports. Then the login test drops its copy and its now-unused imports and calls BookServer.shows. A small refused helper in SafeActivityTest that also checks the page isn't finishing is probably worth it too. The recursion stays exact-match on the whole text, so a message embedded in a longer string won't count. Tests should pin that the specific server message appears and that the user or password state is unchanged.